The enum that lists the events which start a navigation (a deep link to login, launch finished, login succeeded in the order flow, and so on) is called `NavigationTarget2`. That reads as a second version of `NavigationTarget`, which is the resolved destination screen. Readers keep mixing the two up, and the surrounding code already calls these values "initiators". I want the type, and every parameter and variable named after it, to carry a name that says it is the event that initiates navigation. Navigation behaviour must not change.

Today the deep link handler works from the link path. It picks a `NavigationTarget2` value, such as `DEEP_LINK_LOGIN`, `DEEP_LINK_SITES`, `DEEP_LINK_BARCODE` or `LAUNCH_FINISHED`, and hands it to `navigationMapper.getDestination` or `getDestinationWithArguments`. It gets a `NavigationTarget` back and passes that to the callback. The same pattern shows up in the auth fragment base class, in the launch activity and inside `NavigationRouter`. So one type is the input, an event, and the other is the output, a screen. Their names, though, suggest they are two flavours of the same thing.

The code already thinks of the input as an initiator, and the name lags behind. The listener method is `onNavigate(initiator: NavigationTarget2, ...)`. The fragment method is `navigateToTargetFromInitiator`. The activity getter is `getNavigationInitiator()`. The router wraps the value in `NavigationInitiatorArguments`. The mismatch is purely in the enum's name, so I'll rename the type to `NavigationInitiator`. Parameters that copied the old name, such as `navigationTarget2` in `BaseAuthFragment.navigateToTargetFromInitiator` and in `createLoginDestination`, become `navigationInitiator`.

I could keep the old name alive as a typealias or a deprecated shim so call sites migrate gradually. That leaves two names for one concept, which is the confusion I'm trying to remove. Every use lives in this project, so a single sweep is cleaner. I'm also not touching the enum constants. `DEEP_LINK_LOGIN`, `LAUNCH_FINISHED`, `ROOT_DEV_SETTINGS_SELECTED` and the rest already describe events, and renaming them would widen the change without making anything clearer. Here, `navigateToScreen` takes the initiator, `onNavigate` keeps its `initiator` parameter, and the fallback paths in `onNotify`, `onCancel` and the non-order-flow branch still resolve `LAUNCH_FINISHED`. The `startsWith` ordering of path checks, the barcode gate on `settingsButler.getBarcodeScreenEnabled()` and the `NumberFormatException` fallback for add-value links all stay exactly as they are.

The rename ripples well past this handler. The listener interface that declares `onNavigate` has to change its signature. So does the mapper's `getDestination`/`getDestinationWithArguments`, along with `NavigationRouter`'s private helpers, `BaseAuthFragment`, `LaunchActivity`, the activity's `getNavigationInitiator()` return type and `NavigationInitiatorArguments`. There are probably coordinators and tests referencing the type too, and I'll let the compiler find them. I need to check places the compiler can't see: shrinker keep rules or any string that spells out the fully qualified class name. I also need to check how `NavigationInitiatorArguments` writes the value into a bundle. If it stores the enum as a Serializable, a bundle saved before an update and restored after it would name a class that no longer exists. If it stores `name()`, only the constant names matter, and those are unchanged. That still needs a look.

The edge cases are mostly about not slipping while editing. Every branch in the deep link chain has to keep the same constant. For example, the register path must still map to `DEEP_LINK_REGISTER` and not get swapped during the rename. The dynamic URL branch must still build `DynamicUrlArguments` with the same position, which is the index's place among the map keys. Nothing about auth behaviour moves. An authenticated user following a login or register link still gets no destination.

For tests, the point is that behaviour is identical. Existing deep link handler tests should compile against the new type and still pass. Each path should still resolve through the mapper from the same initiator: login, register, sites, barcode when enabled, dynamic URL, add-value with a numeric value, and the `LAUNCH_FINISHED` fallbacks from `onNotify` and `onCancel`, while a non-numeric add-value still gives an empty result. If a test round-trips `NavigationInitiatorArguments` through a bundle, it should keep doing so and come back with the same constant.